In the theme preview locker content, only Color themes honor the requested scale for the pin pad. Gradient and image-based themes (CuteAndPets and the other image categories) always render the pin pad at its default 1f size. Previews look inconsistent when shrunk. All theme categories should respect the scale passed in.

ThemePreviewLockerContent switches on themeCategory and builds a ThemePreviewLocker for each branch. The Colors branch passes scale through. The Gradient branch and the image branch (which covers CuteAndPets and the others and also passes loader = imageLoader) leave scale out. Those overloads then fall back to their default, which the existing comment gives as 1f. So a caller asking for a smaller preview gets a properly scaled pin pad only for color themes, and an oversized one for the rest. That is probably visible wherever this content is shown at reduced size.

The fix is to forward scale = scale in the Gradient and image branches, matching Colors. I also need to reword the comments, since they currently describe the old Colors-only behavior. It would be worth checking that the Gradient and image overloads of ThemePreviewLocker really do apply scale to the pin pad the same way the Color one does. Nothing else in the branches changes; onClick and selected are still not passed. A test, such as a screenshot test, should render one theme per category at a non-default scale and confirm the pin pad sizes match.